getFreeHttpPort ignores its startPort and portrange arguments and returns whatever free port the OS picks. The HTTP/REST server therefore lands on an unpredictable port instead of the configured one. It should return the first free port in the requested range, or -1 if none is free.

Right now getFreeHttpPort opens a ServerSocket on port 0 and returns its local port. The OS chooses that port, so startPort and portrange have no effect, and the Javadoc admits it. On an IOException it prints a stack trace and returns -1. Anyone who configures an HTTP port gets a random one, which defeats the configuration. I'll scan from startPort up to startPort + portrange - 1 instead. For each port I open a ServerSocket, close it and return that port. An IOException means the port is in use, so I quietly move on, and I return -1 once the range is used up. A zero or negative portrange then gives -1 straight away.

A probe like this still races with other processes between the close and the real bind. Ports outside 0–65535 throw IllegalArgumentException, not IOException, so that case is not caught here, and callers probably keep the range valid. The Javadoc needs rewriting to match the new behaviour. The REST test should occupy the configured port and check that the server answers on the next one, which is probably how initialize passes httpPort in. It should also check that shutting the server down actually stops it from answering.